Several problems in the Add Organizational Unit dialog. The duplicate check looks for an existing entry by the wrong attribute, so a second unit with the same name is not caught. An empty or malformed unit name still counts as valid. The mail domain check accepts any domain that merely ends in the default domain's text, such as "badexample.com" for "example.com". When creating the unit fails, the user sees no message. All four should be fixed so bad input is refused and failures are visible.

In validation, the dialog calls isDuplicate on the parent context with scope 1 using a "(cn=...)" filter. Organizational units are named by ou, not cn, so that search most likely finds nothing and real duplicates slip through. I'll switch the filter to ou and keep escapeFilterValue so that '*' and similar characters still match literally. After the duplicate check, isOrgUnitValid is set to true with no other condition. I'll instead require that orgUnit is non-null, non-empty, and passes nameValidator.isValid, the same validator the dialog already has. Then an empty field can't enable creation.

The domain check returns false only when defaultDomain is set and domainStr does not endsWith it. That is a plain suffix match, so "notexample.com" passes for "example.com". The fix is to accept only an exact match or a string ending in "." plus the default. That rejects the lookalike and still lets "sales.example.com" through. A null domainStr would throw on the call, so I return false first. With no default domain, including after a remote error, every non-null domain is still accepted, and the comment should say so.

In the create path, the catch only logs, prints the stack trace and clears isSuccess, so the user sees nothing. I'll set statusStr to "Create Org Unit failed" there. Tests should cover: a duplicate ou is rejected; an empty name is invalid; "badexample.com" fails against "example.com" while "example.com" and "sales.example.com" pass; a null domain fails; and a creation error shows the status text.